Generating ring numbers hangs when the ring count is fractional, for example 2.5. The loop that expands a starting ring number into a list never finishes. A fractional count should instead be rounded up, so 2.5 yields three consecutive ring numbers, and whole counts should behave as they do now.

In CreateTeBeRingViewModel, num is set to ringNoNumber plus ringCount. Each pass builds the prefixed current number, increments ringNoNumber by one, and then adds that number to the list. The loop keeps going while num minus ringNoNumber is not exactly zero. With a whole count the difference drops by one each pass and lands on zero. With 2.5 it goes 2.5, 1.5, 0.5, then -0.5, and never equals zero. So the loop never ends and the list keeps growing.

I am changing the condition from "not equal to zero" to "greater than zero". Whole counts still loop exactly ringCount times. A fraction gets one extra pass and stops once the difference goes negative, which gives the round-up behaviour. A zero or negative count now produces an empty list. Before, a negative count also looped forever. I could round ringCount before the loop instead, but the comparison fix is smaller and keeps the existing arithmetic. The code comment needs updating to match. Tests should pin down "00123" with count 3, count 2.5 giving three entries, and count 0 giving none.